The socket "connect" handling is buried as case 17 inside ri5, a large multi-purpose dispatcher that has nothing to do with sockets. I want the connect-time auth logic to live with the socket listener it belongs to. Behaviour must stay the same: send the user token as the single "auth" argument, then log "Connection successful".

Today ri5's case 17 takes a Ref.ObjectRef holding the socket and a session object. It builds a token request from the session's credentials and resolves it synchronously through eb0.L with EmptyCoroutineContext. It then emits "auth" with that string as the only argument and logs "Connection successful". Every other case in ri5 concerns placement and UI state, so keeping socket code there couples unrelated features. The same move is happening for ValueMapper's disconnect and connect-error cases and for ActionHandler's kind 11.

I will drop case 17 from ri5 and carry its body over into SocketManagerListener. That listener gets generic first and second fields and a kind-based switch, so the moved code reads the same as before. I will not rewrite it as direct field access.

A few things still need a look. Any construction of ri5 with kind 17 has to be redirected, and the Arrays import in ri5 may become unused. A test should pin down that, on connect, exactly one "auth" emit carries the single token string, followed by the log line.